Several Robolectric screen tests, including the dealers-and-prices, browse and category/filter tests, each carry their own copy of the same setup. That copy starts the stub API server, points RetrofitClient at it, launches MainActivity and stops the server afterwards. Each also has its own looper-idling loop and its own helper that finds the fragment in the main container. The copies have already drifted: some only idle the looper, others also advance the clock. Signing in is also spelled out by hand where it is needed. I want this shared groundwork written once, so the tests read as screen behaviour and stay consistent.

Today DealersAndPricesTest has its own server and activity fields, plus @Before/@After methods that start ApiServer, set RetrofitClient.baseUrl, build MainActivity and stop the server. It also has a static idle() that loops 40 times, calling idleFor(Duration.ofMillis(100)) on the main looper and sleeping 10 ms each pass, and a shown() that looks up R.id.mainContainer. BrowseTest and CategoryFilterTest repeat the same block, except that their idle calls plain idle() with no clock advance. CategoryFilterTest also resets AppUtils lists before launch and walks through sendVerificationCode/verifyCode by hand to sign in.

The cause is plain copy-paste, and the idle variants show why that is costly: a difference in timing is buried in each file instead of being a visible parameter. I'll move the common parts into a shared base class, SignedInScreens. It holds the server and activity state, setup and teardown, shown(), a parameterised idle(count, step) and a signIn(phone) helper. It also gets a beforeStart() hook for work like the AppUtils reset that has to happen before MainActivity is built. Each subclass then overrides idle() to pick its own pace. Dealers passes 40 and 100 ms, and browse and category pass 40 and Duration.ZERO. That keeps today's behaviour per file rather than forcing one timing on all of them. A JUnit rule is the other option the code suggests, but the tests call shown(), idle() and server directly everywhere. Inheritance keeps those call sites unchanged.

Because idle() becomes an overridable instance method, the static helpers that call it, choose() and follow(), can no longer be static. I'll make them instance methods. The now-unused imports, such as Looper, Fragment, MainActivity, After, Before, RetrofitClient and ApiServer, go away. I still need to check that the base class runs idle() after launch the way the old setUp did. I also need to check that the ZERO step really means a plain idle with no clock advance, so the browse and category tests keep their semantics.

No new test is needed for the move itself. The existing tests pinning the same screens with the same outcomes is the check. In particular, the dealers flows that rely on delayed tasks must still pass with the 100 ms step, and the category "notify me" flow must still sign in and reach the bell dialog.